The vCard download code, like several other classes, uses unclear local names: numbered exception variables such as e3 and e1, and underscore-prefixed stream variables such as _input and _output. These make the code harder to read and out of step with Java naming conventions. The names should be clear and conventional, and behaviour must stay exactly the same.

In DownloadVcard the URL parse catches a MalformedURLException named e3, the download catches an IOException named e1, and the copy loop reads through a BufferedInputStream held in _input and writes through a FileOutputStream held in _output, using an 8192-byte buffer. None of these names says anything useful. The numbered exceptions are probably leftovers and suggest several exceptions are in play. The underscores go against how locals are named elsewhere. I'm renaming them to e, input and output. The two catch blocks are separate scopes, so both can use e without a clash.

This is a pure rename. The malformed-URL path still leaves url null and only prints the stack trace. The IOException path still prints and returns null, so the next sync fetches the card again. The close call stays where it is. The same cleanup happens in the sibling classes: generic arg0/arg2 parameters, hmAuthen, list1 and response1, and the misspelled ANIAMTION_REMOVE constant. Any references in code outside what I'm editing still need a look. No new test is needed beyond confirming that the project compiles and that existing download behaviour is unchanged.